Member injectors for the data-view fragments still cast the view-model factory to the unclear type androidx.lifecycle.i0_2.b_2. The casts and injector signatures should use the public androidx.lifecycle.ViewModelProvider.Factory type instead, so the injection code reads clearly and stays consistent across injectors.

In StoryItemDataViewFragmentMembersInjector, the view-model factory comes from component.viewModelFactoryProvider.get(). It is cast to androidx.lifecycle.i0_2.b_2 and then passed to AbstractDataFragmentMembersInjector.injectViewModelFactory. That name is unclear. It does not say what the factory is. The sibling injectors are moving to ViewModelProvider.Factory: AbstractDataFragmentMembersInjector's injectViewModelFactory parameter, the BaseFragmentMembersInjector3 call, and homeViewModelFactory in ActivityMembersInjector. This file's cast has to follow, or it stops matching the parameter type it feeds.

The change here is one cast. The provider, the order of injection and the dialogFactoryProvider lookups nearby all stay as they are. Other injectors are also switching LocalBroadcaster/LocalBroadcastHelper to LocalBroadcastManager and moving FontUtil/FontNames imports, so the other casts in this injector probably need a look for the same kind of leftover type. A check should confirm that the fragment's viewModelFactory field ends up holding exactly the object the provider returns.